The emergency screen loses its state when it is recreated, for example on rotation. The mail and SMS success and failure counters go back to their layout defaults. The recording status disappears, and the paired button's address is forgotten. After a cancelled touch, such as the system taking over a gesture, the press-and-hold progress ring can be left mid-animation. The SMS count dialog also keeps showing the first count once it has been built. The screen should come back showing what it showed before, the ring should reset on a cancelled gesture, and the dialog should always show the current count.

The fragment already writes the mail and SMS counters and mRecordStatus into outState, and it reads the four counters back in onCreateView. But mRecordStatus is never read back. None of the restored values are pushed into the TextViews, so the layout defaults show. mDeviceMacAddress is neither saved nor restored, so anything after a recreation that relies on it probably works on null. I save the address alongside the rest and read both it and the record status back from the bundle. Once aq exists, and only when savedInstanceState is non-null, I write the four counters into their text views and call setRecordStatus with the restored value.

mRecordStatus defaults to 0. A fresh screen therefore can't tell "the recorder hasn't reported" apart from a real status. I start it at -1, which I intend to mean no recording status. I still need to check that setRecordStatus handles -1 by showing nothing rather than falling into some other branch. On restore I want to render exactly what was saved, including that -1.

The touch listener on the emergency button handles the press and release cases. When a parent or the system steals the gesture, ACTION_CANCEL arrives and nothing stops mCircleProgress, so the ring keeps going. I add a cancel branch that only calls mCircleProgress.stop(). It must not stop or start the emergency, because a cancelled gesture is not a decision. It still returns false so the button's own handling runs.

The SMS count dialog is built once and reused, and its message is only set at build time. Calling setMessage(smsMessage) before every show() is the smallest fix and keeps the reuse. Rebuilding the dialog each time would work too, but it is needless churn.

A test should pin down the recreation path. After counters have moved, recreating the host should leave the SMS and mail success texts and the record status text unchanged. The killed-mid-emergency setup should also accept a different device address, so the restored address can be exercised.